When a repository search fails with a DataException, the results of the previous search still show as if they belonged to the new query. This misleads users. A failed search, whether basic or advanced, should show no results.

Right now both branches of the search method catch DataException and only log "Search execution failed". Because setIterator runs only after findByQuery succeeds, a failure leaves the old iterator in place. The comment says this on purpose. The listener notification still runs after failure too, so listeners probably re-read the stale iterator and show old hits under the new query. That holds for the basic path built from getQuery() and for the advancedSearchUserInput path.

The fix is to set an empty RepositorySearchResultIterator in each catch block. I could instead clear the iterator once before the try, or null it out. But clearing before the try would briefly drop the results even on success, and null would probably break consumers that iterate without a check. I also need to update the comment so it matches the new behaviour. A test should run a successful search, then make findByQuery throw DataException in both modes, and check that the iterator is empty and that listeners are still notified.